The dispatch code in DispatchingFunction0, and similar call sites elsewhere, still uses opaque single-letter helpers. It imports `kotlin.collections.K_2` and calls `K_2.d()` as the fallback message when neither a direct JSON message nor a request instance exists. It also builds a distinct-until-changed state stream through `io.reactivex.internal.operators.flowable.g` with `Functions.a`. Readers cannot tell what these do without digging. The calls should use the standard, readable Kotlin and RxJava APIs they correspond to, with no change in behaviour, so the analytics and repository-state logic can be understood and maintained.

Today DispatchingFunction0 has two branches that build an analytics message. In both, when `directMsg` is null it converts `requireInstance ?: K_2.d()` to JSON. The nearby comment says `K_2.d()` is what gets converted when both are null, and other call sites in the codebase treat the same helper as an empty-map fallback. So I read it as `emptyMap()`. The state branch wraps the repository's observed data source with `g(source, Functions.a, predicate)`. That is the distinct-until-changed operator with an identity key selector and a custom comparer, `DispatchFunctionPredicate(EqualityComparator(2), 11)`. One call site in another file already spells this `FlowableDistinctUntilChanged(..., Functions.IDENTITY, ...)`.

I'm replacing these with the named equivalents: `emptyMap()` instead of `K_2.d()`, `FlowableDistinctUntilChanged` instead of `g`, and `Functions.identity()` instead of `Functions.a`. I'm keeping the constructor call rather than switching to a fluent `distinctUntilChanged(comparer)`, because that mirrors the existing structure exactly and matches the style of the sibling call sites. The import of `K_2` becomes an import of `emptyMap`. The comments still mention `K_2.d()` and probably deserve updating as well. The same substitutions have to happen consistently across the other files that use these helpers, so no stray references to the old names remain.

Edge cases are about preserving semantics. `emptyMap()` must serialize through `JsonConverter.toJsonElement` to the same JSON as before, presumably an empty object, and the comparer-based suppression of repeats must be unchanged. A test should pin down that the "msg" and "body" elements come out empty when both inputs are null. It should also check that the state stream drops consecutive values the predicate considers equal.